Clicking a column header to re-sort the list should keep the same number of rows on screen. Today a user who has scrolled through several pages and then sorts loses those pages, because the list reloads only one page. Sorting should reload as many pages as were loaded before.

In sortBy, the header first sets the new order on the sorter and calls listView.clearItems(). Only after that does it ask listView.getLoadedPageCount() how many pages to reload. clearItems resets that count to 1, so the call always reloads a single page, whatever the user had scrolled through before. The comment above the call promises the opposite. The fix is to read the count into a local before clearing and pass that value to loadPage(loadedPages, false). I'm not changing clearItems to keep the count, because other callers probably rely on it resetting.

Edge case: if only one page was loaded, nothing changes. The rest of the method (resetOrderTypes, orderType from isAscending, setText) stays as it is. A test should scroll the list past the first 300-row page, click a header, and check that the shown row count is the same and the rows are in reversed order.